The layout binding implementations don't work with the stock data binding library. They refer to a component type and helper methods by short, unclear names (d_2, f, g, b) that don't match the library's ViewDataBinding API. They also leave out a required callback. All the binding classes should compile against the standard library and behave as before: map views, rebind on invalidation, and clear dirty flags when bindings run.

Today each Impl class, FragmentUse1BindingImpl among them, takes an androidx.databinding.d_2 as its component. It builds its view array with f(root, count, null, ids), schedules work through g() in invalidateAll, and clears its dirty flags in an overridden b(). Against the real ViewDataBinding these names probably resolve to nothing. So the classes neither compile nor actually override the abstract executeBindings. I'll switch to the library's own names: DataBindingComponent for the parameter, mapBindings (which also takes the binding component as its first argument), requestRebind, and executeBindings. Renaming alone isn't enough. ViewDataBinding probably also requires onFieldChange, so each class needs one. None of these layouts observe fields, so it returns false.

The slot counts and constructor argument order stay as they are. FragmentUse1's parent still takes the root before the component. The same conversion has to go into every sibling Impl (Splash, Guide, ItemLanguage, ActivityListEmotion, ActivityTimeSettings and the rest). Any that is missed will still fail to build. A test should inflate each layout through its binding and check that slot 0 is the root with its tag cleared. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.